AutoActivationExecutor is the last activation executor still built on the older coroutine executor base. It takes a loosely typed ValueHolder intent and reports every outcome as a reducer message with its own names, such as LicenseActivated, ShowGenericError and ShowNoNetwork. The trial auto-activation and renewal executors now use the shared five-parameter executor base. They report one-shot outcomes as labels drawn from a common activation vocabulary. Please bring auto-activation in line with them, so the screen layer handles every activation flow the same way. Observable behaviour must not change: the same delays, job guards, error mapping and browser-before-success ordering.

Today AutoActivationExecutor extends BaseCoroutineExecutor with ValueHolder as the intent type and its own State, Message and Label. ExecuteIntent launches a guarded job. That job calls the activateLicense extension on the provider with args.referrerCode, waits DELAY_MILLIS, then dispatches one of three messages: LicenseActivated on Success, GoToRenewalScreen on UserDataValidationFailed, or ShowActivationErrorResult carrying it.code. A failure dispatches ShowNoNetwork for an IOException and ShowGenericError for anything else. With no provider, the job waits and then dispatches ShowGenericError. The support path dispatches ActivationSuccess or a TechnicalSupportSendError snackbar. The lite-portal path switches on the nested MykUrlResult variants, and a failed request sends a snackbar with code -1.

The cause is drift. The sibling executors now sit on a five-parameter base: intent, action, state, message, label. Their outcomes come from a shared set that includes ActivationCompleted, ShowActivationSuccess, ShowNoConnectionDialog and ShowUnknownActivationError. The URL results are now the top-level ShareNotAvailable, SuccessUrl and GeneralError types. TrialAutoActivationExecutor already publishes ActivationCompleted and ShowErrorSnackbar and declares Nothing for both action and message. I will follow that same shape here. The executor becomes BaseExecutor over a dedicated intent type, no action, AutoActivationState, no message, and ActivationErrorContract as the label.

I could keep a message type and go on dispatching. Every outcome here is a one-shot event, though: navigation, a dialog or a snackbar. None of them is lasting screen state, and routing them through the reducer only to re-emit them duplicates work. With Nothing as the message type, dispatch is unusable anyway, so every branch becomes publish. The mapping is one to one. LicenseActivated becomes ShowActivationSuccess, GoToRenewalScreen becomes GoToRenewalScreen2, ShowNoNetwork becomes ShowNoConnectionDialog, ShowGenericError becomes ShowUnknownActivationError, and ActivationSuccess becomes ActivationCompleted. The result field on the activation outcome is now resultCode, so both the comparisons and ShowActivationErrorResult use that name. The activateLicense helper goes away, and I call activate on the provider with the referrer code and null. I still need to confirm that null is what the helper passed, so the activation request does not change.

The edge cases are mostly about keeping things unchanged. The DELAY_MILLIS wait before publishing stays in the success path and the no-provider path. The job guards stay, so a repeat ExecuteIntent is still ignored while a job is active, and the three actions can still run at once. In the portal path, browserInteractor.openUrl must still run before ActivationCompleted is published. The -1 code on request failure and it.code for GeneralError stay as they are.

Other code has to follow. The store or reducer for this component probably still handles the old messages and must drop them. The UI must collect the new labels instead of reacting to state. The component factory needs a look for anything that depends on the old generic parameters. The old imports for ValueHolder, MykUrlResult and the removed message objects have to go.

Tests should use fake interactors and check the published labels. A Success result publishes ShowActivationSuccess after the delay. UserDataValidationFailed publishes the renewal label. Any other code publishes ShowActivationErrorResult with the same resultCode. An IOException maps to ShowNoConnectionDialog and any other throwable to ShowUnknownActivationError. A null provider gives ShowUnknownActivationError after the delay. A second ExecuteIntent during a running job produces nothing extra. For support, true publishes ActivationCompleted and false publishes the TechnicalSupportSendError snackbar. For the portal, each URL variant is covered, the browser is opened before completion, and a failure gives the -1 snackbar.